When the OS brings a game to the front whose mapping is off or missing, the service pushes nothing to the OS. The mapping of the previous game stays active, and its keys keep driving the wrong game. Switching to such a game should clear the active mapping.

Right now onStartCommand records mRunningApp, adds the floating window and removes any preview. It calls setKeyMapToService and showPreviewIfOn only when isKeyMapOnForApp(mRunningApp) is true. So a game whose mapping is off or missing never replaces whatever the OS already holds, and the previous game's keys stay live. I want setKeyMapToService to be called every time. The class comment says it pushes the mapping only when the game's mapping is on; pushing an empty mapping when the mapping is off or missing probably needs a check inside DataManager. showPreviewIfOn already seems to guard itself on the on state, so I can drop the outer check here too. The other option is a separate clear call in an else branch, but that keeps two paths to keep in sync.

I'll update the class comment to match. The test should start the service with a saved mapping, then send a start command for a package that has no mapping. After that it should assert that an empty list was pushed and that the preview RelativeLayout is gone.